The filter item holder in the filter panel is hard to read. Its bind and download-callback methods take parameters with single-letter or numbered names, such as an int called i, a String called str, a boolean called z and longs called j and j2. Its locals are named the same way. To see what a value is, you have to trace it through the body. I want these methods to use names that say what each value means: the adapter position, the download status, the URL, the success flag and the byte counts. Behaviour must stay exactly as it is today.

The holder in FilterView has several entry points. bind(int i) looks up the filter at that index and picks a state. Index 0 is always the no-filter item with state 3. Otherwise a DownloadableFilter takes its state from DownloadManager.getStatus, and any other filter keeps the default of 3. When the result is 3, bind renders a GPUImage preview through Glide. Then it sets the label from getNameRes, falling back to R.string.filter_none when the value is -1. The download callbacks onDownloadStart, onDownloadProgress and onDownloadEnd each check that the incoming URL matches the holder's current downloadUrl before they touch mProgressView. updateFrame(int i) compares the index against mCurrentFilterIndex to decide which foreground to apply.

None of this is wrong, but the names hide the meaning. In bind, i is the adapter position and i2 is the download status, which defaults to 3. n is a string resource id. In the callbacks, str is the download URL, z is the success flag, and j and j2 are the current and total byte counts. The comments already explain these roles, which shows how much the names fail to carry on their own.

I will rename rather than restructure. In bind and updateFrame, the int parameter becomes position, i2 becomes status and n becomes nameRes. In the callbacks, the parameters become url, success, current and total. The states 3, 2 and 0 invite named constants, but the values are shared with mProgressView.setState and DownloadManager.getStatus, probably elsewhere too. Introducing constants would touch those other classes and widen a pure readability change into an API decision. I leave the literals and their comments as they are. I also keep the local copy str2 of downloadUrl and the str local in bind. They do no harm, and renaming them adds nothing the parameter names don't already give.

The risk in a rename is a shadowing mistake or a missed reference, so I check each one. The new names must not collide with fields on the holder or on owner. position, status, url, success, current and total are all new, local to their method bodies, and distinct from fields like downloadUrl, mProgressView and mFilterThumb. Every use of the old name inside each method has to switch, including the equals(url) checks, the float division in onDownloadProgress and the mCurrentFilterIndex comparison. The cast order in the division stays the same, so the result does not change for any input, including a total of 0.

These methods are interface implementations or are called from the adapter, so callers pass arguments by position and need no change. The same cleanup is going through related classes in the same way. The seek listeners get progress and fromUser, the blur background adapter and holder get position, viewType and path, BackgroundGroupView gets filePaths and folderName, and GroupHolder.bind gets position. Those can ride along since they follow the same convention.

Since behaviour is meant to be identical, a test should pin the observable outputs rather than any names. Binding position 0 should give state 3 and the current scale bitmap. A downloadable filter should take its state from DownloadManager. onDownloadEnd should set state 3 on success and 0 on failure, but only for a matching URL. onDownloadProgress should set state 2 and a fraction of current over total. updateFrame should apply the selector only at mCurrentFilterIndex. A compile plus these checks should be enough to confirm the rename is faithful.